The frame picker is built on base and ad types with unclear, single-letter names (h, e_2, and methods like a()), which makes the screen hard to read or maintain. Choosing a frame also opens PhotoSelActivity instead of the screen where the user places a photo under the chosen frame and adjusts it. The picker should use the standard activity and ad-loading API and hand the chosen frame to that photo-in-frame screen.

Right now FrameActivity extends h. In onCreate it builds an ad request through e_2.a().a() and passes it to adView.a(). Its frameListener starts PhotoSelActivity with the frame id under the "id" extra, then calls finish() so back navigation skips the picker. Failures are caught. I can't tell what h and e_2 are from their names. Other screens such as AlbumActivity and ThirdActivity are also moving to AppCompatActivity and to AdRequest built with AdRequest.Builder().build(). I'll do the same here, so the picker extends AppCompatActivity and loads its banner with adView.loadAd(). That keeps the screens consistent and readable. Writing a separate wrapper around the ad call would just bring the unclear naming back, so I won't.

The frame choice should now open SecondActivity. That screen reads getIntExtra("id", R.drawable.frame_01) and sets the frame as the background of frameView, so the extra key has to stay exactly "id" and carry a drawable resource id. The finish() after starting it stays, so back still returns past the picker. The class comment needs to name the new target. I still need to check that SecondActivity is registered in the manifest and whether PhotoSelActivity is used anywhere else before it goes away. A test should confirm three things: picking a frame starts SecondActivity with the same "id" value, the picker finishes, and the banner still receives a load request.